The test driver can only log into the trade account as part of starting the app straight into the trade menu. That covers one flow. Other tests, such as the golden idea ones that walk the sign form and membership, reach the trade login screen in other ways. They then have to copy the field-filling sequence: account, password 111111, communication-password type, communication password 222222, then tapping 登录. Any test that lands on the trade login should be able to log an account in with one reusable driver call.

Right now `startInTradeMenu` does everything in one block. It starts at the splash screen, waits for `HomeConfigActivity`, and taps 登录交易. Then it waits up to 5000 ms for `LoginActivity` and fills `accountedit`, `password` and `safety_type`, choosing index 1. It idles the main looper so the spinner's selection takes effect, fills `safety_password`, taps 登录, and polls for `TradeMainActivity`. The login steps are tied to that one entry path. A test that reaches the login some other way, for example from a home service that asks for a trade login, cannot reuse them.

I'll move the login steps into a public instance method on the driver, `logIn(account)`. It waits for `LoginActivity` itself with the same 5000 ms limit and uses the driver's own `runUntil` and `tap`. `startInTradeMenu` keeps its start, its tap on 登录交易 and its polling loop for `TradeMainActivity`, and calls `logIn` in the middle. Its behaviour stays the same.

`logIn` will not wait for `TradeMainActivity`. Where the app goes after login depends on how the login was reached, so each caller waits for its own next screen. The looper idle between the spinner selection and the communication-password field has to stay. Setting the selection probably shows that field only after the posted layout work runs, so the idle must come before filling it.

Other tests can then call `logIn` wherever the trade login comes to the front. The existing tests that use `startInTradeMenu` should keep passing unchanged. That is the check that the refactor did not change how the app reaches the trade menu.